The entity-authentication scheme constants have unclear names. The app-auth scheme shares its spelling with an unrelated factory class, and the master-token-protected scheme reads like an error. This makes the factory map in BaseRequestHandler and the AppAuthData scheme hard to follow. Give them names that say what each scheme is.

Right now BaseRequestHandler fills entityAuthFactories with a fixed entry under values.NoConnectionError and another under com.netflix.msl.c.valueOf.AuthFailureError. The second entry holds a Request$ResourceLocationType built from the master token. It then adds the subclass's getScheme() entry. DefaultRequestHandler returns valueOf.Request$ResourceLocationType, and AppAuthData passes the same constant to its superclass. So one name means both a scheme key and a factory class, and the master-token key is named like an error. Anyone reading the map can easily mix up which key maps to which factory.

I'll rename the two constants to APP_AUTH and MASTER_TOKEN_PROTECTED. I'd rather do that than only add comments, because the confusion sits in every place the constants are used. Every reference has to follow: the enum itself, the getScheme Javadoc and the map entry in the base class, DefaultRequestHandler, both AppAuthData constructors, and probably other callers.

I still need to check whether the enum's name() is used as a serialized identifier. If it is, renaming the constant could change the encoded scheme, and it would need a separate string value.

Tests should pin down three things. DefaultRequestHandler's getScheme returns APP_AUTH. Both AppAuthData constructors report APP_AUTH. The factory map still has the master-token factory under MASTER_TOKEN_PROTECTED after the subclass entry is added.